In the push receiver's tag-listing callback, the list of tags rebuilt from stored preferences is held in a variable called `tags2`, in both the branch where the service returns no tags and the branch where it does. The name only says "a second tags" and sits next to the service's own `tags`, so it is easy to confuse the two. Readers should be able to tell at a glance which list is sent to the push service. This is a readability cleanup only: what gets deleted and what gets set must stay exactly as it is.

The callback gets `tags` from the push service and builds a response string. If `tags` is null, it builds a new list from the stored preferences `tags_string4`, `tags_string5` and `tags_string6`, skipping any that equal the empty string, and passes that list to `PushManager.setTags`. Otherwise it first calls `PushManager.delTags` with the service's `tags`, then builds the same list the same way and sets it. In both branches the local list is named `tags2`. With the parameter `tags` used right beside it, `tags2` reads like a copy or variant of the service's list rather than the set rebuilt from preferences, which is what it is.

I plan to rename it to `rebuiltTags` in both branches. The existing comments already describe it as "the rebuilt set", so the name will match them. Each branch declares its own local, so renaming both keeps them consistent and there is no shadowing or scope problem. The two branches repeat the same building code, and folding that into a helper is tempting. I'll hold off, though. This pass is a rename, and moving the `delTags` call around the shared build step is a separate decision that deserves its own review. The same kind of renaming is going on elsewhere, for example the intents in the Getui receiver and the `deleteRead` parameter, so this fits that cleanup.

Behaviour must stay the same. A check should confirm that, with `tags` null, `setTags` gets the same list as before and `delTags` is never called. With `tags` non-null, `delTags` should get the service's list before `setTags` gets the rebuilt one. In both cases the list's contents and order should still depend only on the three preference values. `logMessage` should still be called with the response string afterwards.